The metadata helper in Utils reads the application's manifest metadata in a roundabout way: it fetches the same entry twice and keeps an extra local and an extra import. It should return the value as a string, or null when absent, and read plainly.

Right now getMetaData asks the PackageManager for the ApplicationInfo with GET_META_DATA, stores it in a local, and pulls out the metaData Bundle. It then calls metaData.get(name) once to check for null and a second time to call toString. If the bundle or the key is missing, control leaves the try block and falls through to whatever follows the catch. I still need to check that this fallback returns null, so that returning null directly keeps the method's behaviour the same.

I want one lookup. I'll read the bundle straight off getApplicationInfo, fetch the value once into an Object, and return null when either the bundle or the value is null, or the value's toString otherwise. With that, the ApplicationInfo import is no longer needed. NameNotFoundException handling stays as it is. A test should cover four cases: a present string key, a non-string value such as an integer (it must come back as its string form), a missing key returning null, and an application with no metadata bundle at all.